Drag-and-drop auto-scrolling fails when the toolkit doesn't supply the desktop properties for the scroll delays. The scroll timer setup then throws a NullPointerException instead of using its 100 ms defaults. Drags should work, with default timing, on any platform.

Right now the timer setup keeps the two delays as boxed Integers that start at 100. It then replaces them with the casts of getDesktopProperty. When a property isn't defined, getDesktopProperty returns null. Casting null to Integer throws nothing, so the catch never runs and the default is overwritten with null. The later bInt.intValue() and aInt.intValue() calls sit outside any try. They throw, so the drag handling breaks before the timer exists.

I'll keep the delays as plain ints and unbox inside each try. A missing property then throws inside the guarded block, and the 100 default stays. A value of the wrong type still ends in the same catch as a ClassCastException. This matches how dragThreshold is already read, so I prefer it to adding separate null checks. It also drops the deprecated new Integer constructor. The test should build a JList with a TransferHandler that accepts the drop, attach an AutoScroller through a DropTarget, and run dragEnter, dragOver and dragExit without desktop properties. It should assert that no exception escapes and that onDragEnter ran.